The confirmation dialog comes up narrow. It does not span the screen width the way its layout intends, so the message and buttons look cramped. It should fill the available width and size its height to its content, so the text and actions read comfortably.

ConfirmDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.dialog_confirm). A Dialog's window defaults to wrapping its content, and the theme applies its own width limits on top of that. So even if the root of dialog_confirm asks for match_parent, the window shrinks around whatever the content needs, and the text view and buttons end up squeezed. I could try to fix this in the XML or with a custom theme. The layout's root params are not what the window uses, though, and adding a theme just for this is heavier than needed.

The direct fix is to call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView in onCreate, so the window spans the width and keeps its natural height. This needs the ViewGroup import. The safe-call covers the case where window is null. A check should confirm the dialog fills the width, still sizes its height to the message, and still lets the links in textView be clicked.